The screen wrapper classes in the app.ui2 package import their Compose runtime, unit value and function interfaces from short, opaque packages: P.Composer, P.ComposerOps, V1.Unit, j2.ComposableFunction and j2.Function. Sibling classes refer to the same concepts under differently named packages. Nobody can tell from these imports which types are meant, and the wrappers cannot be checked against the real Compose and Kotlin APIs. The wrappers should refer to the standard Compose Composer, kotlin.Unit and the Kotlin function interfaces, the same way across the package. Their rendering behaviour must stay exactly as it is.

ReportScreenWrapper is a two-argument composable callback. Its kind field picks what it renders. The comment on the class says kind 0 or 1 renders settings and any other kind renders the week schedule. In the week-schedule branch it casts its untyped fields and calls ScreenUtils.WeekScheduleScreen, then returns the Unit singleton. Today it gets Composer and ComposerOps from a package named P, Unit from V1, and its function types from j2. Its own callback is called ComposableFunction, and the one-argument handlers are called Function. Sibling classes that change alongside it, such as ReportScreenContent, ScreenSectionLambda and ReportFormContent, are moving from their own oddly named imports to the real names. This class needs to match, or the signatures that pass these objects between classes will stop lining up.

The mapping follows from how the types are used. The class implements invoke taking a composer and a changed value, so ComposableFunction is Kotlin's Function2. onAction and the cast callbacks take one argument, so Function is Function1. Composer is androidx.compose.runtime.Composer, and Unit is kotlin.Unit. ComposerOps moves to runtime.ComposerOps, because that is the package the sibling files use. I am not inventing new wrapper interfaces. The Kotlin interfaces are what callees such as WeekScheduleScreen probably expect already, and a shim layer would only bring the confusion back.

I change only types. The field layout, the kind selection and the flag handling stay the same: both constructors, the fixed kind 2 in the second constructor, and updateChangedFlags(1). The cast of callbacks to Function1 in the week branch has to follow the rename. The callers that build these wrappers, and the signature of WeekScheduleScreen, probably need a look so they agree on Function1. A test should pin down the behaviour that must not move. It should build each constructor, check that kind 2 calls the week schedule with the stored list and both callbacks, check that kinds 0 and 1 still render settings, and check that invoke returns kotlin.Unit.INSTANCE.